A loaded letter-paged list currently starts straight with the letter bar and then the rows, so a screen has nowhere to put its own heading or summary above the list. Screens should be able to supply an optional header that shows at the top of the loaded list, before the letter bar.

Today the `invoke` of `LetterSheetContent` takes the items from `LetterContentLoaded`. It then draws `LetterScreens.LetterList` only when `sections` is non-null and non-empty, and after that emits one item per loaded row. Nothing comes before the letter bar. I want an optional composable header that the caller passes in, drawn first. It runs as `header.invoke(composer, 0)` and is skipped when null, so existing callers that give no header look the same. It must be placed before the letter bar so it sits above the sections, and the class comment needs to say so.

This class already has a header field, so no new field has to be added to it. The place that builds it, probably `LetterScreens.LetterSheet`, needs a look so it can pass the header through. Tests should pin down three things: the header renders ahead of the letter bar, it still shows when `sections` is empty or null, and a null header leaves the output as before.